The full-visibility callback on the library recommendation item and the library state handler meant to serve it rely on two separately declared listener types in different packages. The handler should plug into the item directly, without depending on either custom interface.

Today `LibraryRecommendItem.fullVisibleChangeListener` is typed as `listener.CommentListener`, while `LibraryStateHandler` implements `functions.CommentListener`. Because they live in different packages, the handler probably cannot be assigned to the field without an adapter. The handler's `invoke(p1, p2, p3)` shows the contract is just a three-argument function. The item's sibling fields, `listener` and `visibleChangeListener`, already use plain Kotlin `Function2<Any?, Any?, Any?>`.

I can make both sides use `Function3<Any?, Any?, Any?, Any?>`. That matches the existing field style and removes both custom imports. I prefer this to picking one `CommentListener` and moving the other to it, because the duplicate interfaces are what cause the mismatch. Other callers and implementers of either `CommentListener` still need checking. Any lambdas passed to `fullVisibleChangeListener` must take three parameters. A test should confirm that a `LibraryStateHandler` instance can be set as the item's full-visibility listener and receives the flag and string arguments.